The Wi-Fi help "connect" screen never uses the network details the customer account hands over. The encoded data is decoded and parsed, but the result is dropped, so the user still has no network name, key or security type to join the box's Wi-Fi. The screen should show them. The screen's analytics box-type reporting also refers to box types that no longer exist and reports V8 boxes as "One". It must use the current box types, with V8 reported as Pop and ONE as One.

Right now `WifiHelpConnectViewModel` decodes the Base64 payload with `NO_PADDING` and calls `parseJson<CustomerAccountWifiData>`, then discards the parsed value. `_wifiInfo` never receives anything from the account data. I'll map the parsed `CustomerAccountWifiData` into a `WifiConnectInfo` with a small dedicated mapper class in the connect package, then assign the result to `_wifiInfo`. A separate mapper keeps the view model thin and is easy to test on its own.

The mapper takes the first entry of `networks.keys` and returns null when there is none, so `_wifiInfo` is left untouched. It lowercases the encryption string and reads a `wpa` prefix as WPA and `wep` as WEP. A missing or unrecognised encryption gives null security, which is how an open network is represented. I'll apply a safe cast to the parsed value, so an unexpected shape yields nothing rather than a wrong assignment. Decoding or parse failures still fall into the existing catch, which logs the encoded data.

The analytics `when` names `BoxType.POP` and `MINI4K`, but the enum only has REVOLUTION, MINI, DELTA, V8, CRYSTAL, ONE, _4G, UNKNOWN and PERSISTED. It also maps V8 to One. I'll map V8 to Pop, ONE to One and MINI to Mini, and keep the `else -> null` arm. The enum's `toAnalyticsBoxModel` looks tempting, but it returns `AnalyticsBoxModel` while this code needs `AnalyticsBoxTypeValue`, so a local `when` stays. Other views that switch on box types need the same renaming.

Tests should pin WPA2 to WPA, WEP to WEP, null encryption to null, and an empty network map to no update. They should also check that V8 reports Pop and ONE reports One.